The native ad manager class has a version-numbered name, NativeAdManager3. It does not say which ad network it wraps, and it does not match how the code talks about MoPub elsewhere. Give it a name that says it handles MoPub native ads, so readers can tell what it does. Ad loading, caching and showing behaviour must stay exactly the same.

AdManager3 keeps a per-adId map of NativeAdManager3 instances. In showNativeAd it reuses the cached manager only while isAdReady() or isLoading() is true. Otherwise it builds a new one, stores it, and delegates to showAd. That class loads one MoPub native ad and renders it into the caller's container. The "3" suffix says nothing about this. I want a pure rename to MoPubNativeAdManager, with no logic changes. The map's type, the local variable, the constructor call and the reuse condition all keep the same meaning.

The rename reaches every file that names the type. NativeClickListener and NativeNetworkListener both hold an owner field and take it in their constructors. NativeEventForwarder and both listeners log with the shared TAG constant, which stays "gmd". The package-private fields the listeners touch, such as loading, shown, primaryCallback and fallbackCallback, stay as they are. Other code, for example reflection, ProGuard rules or string references to the old name, may still need a search. There is nothing new to test. A compile and the existing native-ad tests should show the reuse-while-loading behaviour unchanged.